The watchdog scheduler's code that kicks the unique scribe job off immediately, skipping its initial delay, no longer matches the WorkManager internals and the reworked ScribeCore contract. The scheduler should build and run again, and it should still start pending scribe work without waiting.

Right now the scheduler builds a StartWorkRunnable from the WorkManager instance, the unique job name SCRIBE_WORKJOB_NAME and a flag. It then posts that runnable to the serial task executor. This relies on WorkManager internals. In the version we're on, StartWorkRunnable wants a work spec id and no longer takes a unique name. So I have to look up the ids myself. I'll ask workDatabase.workSpecDao().getWorkSpecIdAndStatesForName for SCRIBE_WORKJOB_NAME and run a StartWorkRunnable with a null runtime extras argument for each id. The database read can't happen on the caller's thread, so the whole lookup and the starts go inside one block on backgroundExecutor. I'm not using the serial executor because I'm not certain its one-at-a-time ordering still holds for this block. If there are no specs, nothing happens. If there are several, each one gets started. I'm passing every returned id along without filtering on its state, so whether finished specs need filtering is still open.

The ScribeCore callback now declares isNetworkConnected as a property, so the override changes from a function to a getter backed by _networkConnected. The SDK also assigns ScribeCore.watchdog, and the app implements the WorkManager Configuration.Provider. A test should check that calling the method starts an enqueued scribe job without waiting out its delay.